In the live room, tapping a comment sender's name does nothing. The user's card should open over the room instead. A guest should be sent to log in first. The card also needs to know whether the viewer is the room's streamer, so it can behave accordingly.

Right now LiveRoomUiState holds the room, the streamer, the stream, the comments and how the screen is shown, but nothing about the viewer. The screen can't tell a guest from a signed-in user, or the streamer from an audience member. LiveRoomAction also has no one-shot event for opening someone's card. I'm adding two booleans, isLoggedIn and isOwner, both defaulting to false. I'm also adding a ShowUserCard action that carries the tapped userId. Putting these in state, rather than having each activity query the session, lets the action handler decide from one snapshot: send a guest to login, or open the card with roomId, userId and isOwner.

LiveRoomAction is probably sealed, so each activity's `when` needs a ShowUserCard branch. Both LiveRoomActivity and the VTuber audience screen need it. Because the defaults are false, everyone looks like a guest until the view model fills these fields in. I still need to check where it does that, probably from the session and the streamer's id. An empty userId should be ignored for a logged-in viewer. Tests should pin down the false defaults, that ShowUserCard compares equal by userId, that a guest goes to login, and that an empty id opens nothing.